The sex selection dialog's factory misdescribes what it expects. Its second argument is named and documented as a hint message, yet it is really the current sex value. The click handler's code variable also has an unclear name. Callers get no clue which values to pass. Parameter names and docs should say what the dialog accepts: "1" for male, "2" for female, anything else for unrestricted.

Right now newInstance(String title, String msg_hit) stores its second argument under "val" in the arguments bundle, and the Javadoc calls it "内容". That is content or hint text, but the value is the currently selected sex. In the confirm handler the dialog reads the checked RadioButton's text and maps "男" to "1" and "女" to "2", with a default of "0". That mapped code is held in a variable named v2 and passed to callback.inputContent. The names hide the encoding, so anyone reading a call site has to reverse-engineer the protocol.

I'm only renaming. The parameter and the local become sex, and the Javadoc spells out "1" male, "2" female, anything else unrestricted. I keep the bundle key "val" as it is, since other parts of the dialog probably read it. Changing the key would mean touching that code too, and nothing here needs it. Behaviour is unchanged: same mapping, same default "0", and the same dismiss-or-toast handling of the callback's returned message. Callers don't change, because Java parameter names aren't part of the call signature. I see nothing new to test; existing tests of the mapping should still pass.